The string helpers in this file (and many callers elsewhere) guard their arguments and results through a helper class called j1_2, with one-letter methods like i and h. Nobody reading containsText, substringAfter or regionMatches can tell what those calls do without opening the helper, and the name says nothing. I want these checks expressed through the standard Kotlin runtime null-check and equality calls, so the intent is readable at the call site. Behaviour must not change: the same arguments are checked, with the same names and the same return values.

Every public method in StringsKt opens with one or two calls like j1_2.i(str, "<this>") or j1_2.i(other, "other"). Where a JDK call returns a string, the result goes through j1_2.h(result, "toString(...)") or j1_2.h(substring, "substring(...)") before it is returned. From the arguments, i is probably a parameter null check that names the parameter, and h is probably a null check on an expression value that names the call it came from. Other files use j1_2.c for equality and j1_2.G("cropImageOptions") for a property that was never initialised. None of this shows at the call site. The class name is unclear and the method letters carry no meaning.

The Kotlin runtime already has well-known entry points for exactly these four jobs in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I map i to checkNotNullParameter, h to checkNotNullExpressionValue, c to areEqual and G to throwUninitializedPropertyAccessException, and I keep every string argument exactly as it is. I prefer this to renaming j1_2's methods in place. A renamed in-house helper would still be a parallel copy of the runtime. The standard names are what any Kotlin-aware reader already recognises.

The risk is in the exact behaviour. Before switching, I need to check that each j1_2 method really does what its replacement does. That means the same exception type, a message built from the same name string, and, for c, equality that tolerates nulls on either side. If j1_2.i throws a different exception class or formats the message differently, callers catching a specific type would notice. I also need to confirm that the Kotlin standard library is on this module's classpath.

Within this file, the set of checks stays unchanged. substringAfter still checks only delimiter and not str. startsWith still checks only str and not prefix. regionMatchesAt and regionMatches still check both this and other. The logic after the checks is untouched. indexOf2 still takes the fast String.indexOf path only when ignoreCase is false and the receiver is a String. substringAfterLast still searches for '.' up to lastIndex(str) and returns missingDelimiterValue when nothing is found.

The import swap has to happen in every file that uses j1_2. That includes the dictionary response handler, the delegating callback and the word result holder, the crop loader, task, segment, delivery and applier classes, Charsets, and more beyond those. If a single call site is missed, j1_2 has to stay. Once a project-wide search shows no remaining references, the helper class can probably be deleted, but that still needs a look. The CropImageTask constructor also calls a0.d_2.x(requestedSizeOptions, "options"). That call is a different helper and is not part of this mapping, so I leave it alone.

Tests should pin down the observable contract. Passing null for a checked parameter of containsText, indexOf2, isBlank, regionMatches or substringAfterLast should fail, and the message should name the same parameter as before. The exception type should match whatever j1_2 threw. The normal paths should return the same values as before. For example, substringAfter returns the input unchanged when the delimiter is missing, substringAfterLast returns the fallback when no dot is present, and lastIndex of an empty sequence is -1. On the dictionary side, a test should confirm that an empty error string still counts as "no error" under the new equality call.